JournalBinClearAction stores its loading flag as a MutableValue. Code across the codebase is moving to Compose's own runtime types such as MutableState. The action should take and hold Compose's MutableState so callers can pass the state they already remember, without adapting it, and the types stay consistent.

Right now JournalBinClearAction keeps the selected-entry clear logic together with its viewModel, stateFlow, kind and a loadingState field typed as MutableValue. The constructor asks for the same type. Other composables are switching their remembered and collected state to androidx.compose.runtime.MutableState, and their composer and local-map types to Composer and CompositionLocalMap. A MutableValue-typed parameter here would leave a mismatch at whatever site builds this action from a remembered loading flag.

The fix is narrow. I import MutableState and retype both the field and the constructor parameter, and I leave the assignments and the clear behaviour alone. I still need to look at how the rest of the class reads and writes loadingState, so that those calls exist on MutableState. The call sites that construct JournalBinClearAction probably need a look too, to confirm they now pass MutableState. A test should check that both kinds still toggle the loading state around the clear work.